The comment section in SoftwareDetailActivity is hard to read. Every time a field of the current comment is read, the code casts mAppInfoExt.comments.get(i) to Comment, and that cast is repeated for the avatar, content, user name, rating and creation time. Similar unneeded casts sit elsewhere in the activities, such as (View) around findViewById results and a fully qualified R reference. I want these redundant casts and qualifiers cleaned up so the code is easier to read. Behaviour must stay exactly the same.

In the comment-filling loop, every access to a comment goes through a cast of the form ((Comment) mAppInfoExt.comments.get(i)). It is used once for the avatar URL passed to IconLoader.loadBitmap, twice each for content, userName and timeCreated (once in the null check, once in setText), and once for the rating passed to AppUtils2.getScaleFactor. Dropping the casts compiles only because they are redundant, and that redundancy rests on one assumption. comments has to be declared with Comment as its element type. If it were a raw List, dropping the casts would not compile, so I still need to confirm how the field is declared on the app-info-ext class.

I could pull the comment into a local variable once per iteration. That would read better, but I'm keeping this to removing the casts only, so the edit stays mechanical and easy to check. The same cleanup runs in the other activities, and there the rule is to drop the cast only when it is a no-op. A (View) around findViewById goes, since that call already returns View. The fully qualified com.jalvedex.gamecenter.R.string reference becomes plain R.string, which depends on R resolving to the same class in SearchResultActivity.

Behaviour has to stay identical. The null checks still skip null fields, so a reused slot keeps its earlier text, as the existing comment says. Slots past comments.size() are still hidden with View.GONE, and the avatar still falls back to R.drawable.jr_zdinfo_3g_deaded when the bitmap is null. A successful build is most of the proof. A quick manual pass on a detail page with and without comments would confirm nothing changed on screen.